When a request carries a ticket, the filter resolves the engine user from the username in the auth headers rather than from the ticket's own user, so a ticket can act for a different account. Also, if first-login account creation fails, a ticket is still issued. Tickets should authenticate only their owner, and no ticket should be issued when account setup fails.

In the ticket path, once the ticket has been found and logged, the code looks up the user with CollabReusable.getEngineUser(authHeaders.username). The username in the header is supplied by the caller and is never compared with the ticket, so whatever name the header carries decides the identity. The ticket already records its owner, so I will resolve the user from this.ticket.getUsername(). The existing null and isActive checks then apply to the ticket's real owner. That seems better than adding a separate header-versus-ticket comparison, which would duplicate the identity source and fail requests that don't send the header name.

In the login path, when getEngineUser(username) returns null, initializeUser is called and its result is ignored, and then issueTicketWithDefaultTtl runs anyway. The comment there says the account must exist before a ticket is issued. I'll check the boolean from initializeUser and return null when it is false. The method probably already returns a boolean, but I still need to confirm that. Tests should cover three cases: a valid ticket paired with a different header username resolves to the ticket's owner, an inactive owner gets null, and a failed initializeUser means no ticket is issued.